Each "test connection" action on the Amazon S3 connection creates a client that is never shut down, so repeated tests leave clients and their resources behind. Also, the bucket list returned to callers should come from a consistent cache state, not one that might be changing underneath.

The test-connection action calls createConnectionInstance() to build a throwaway AmazonS3 client, calls listBuckets() on it, and then just drops it. Nothing ever calls shutdown(), so each test probably leaves the client's pooled connections and threads open until garbage collection, if that ever happens. I wrap the listBuckets() call in a try/finally that calls testClient.shutdown(). This way the client is released whether the call succeeds or throws. The outer catch still maps the exception to a failure result and message as before.

In the bucket-listing method, the cache is filled inside a block, probably a synchronized one. But the null check on this.listOfBuckets and the LinkedList copy happen after that block closes. Another thread could then reset or refill the cache between the check and the copy. I move the check and the copy inside the same block so the caller's copy reflects one consistent state. The empty-list fallback when there is no connection stays. A test should verify that the test client is shut down even when listBuckets() fails, and that concurrent callers never get an exception or a partial copy.